A few helpers in the DisplayUtils object misbehave. getNavigationBarHeight returns the screen width instead of the navigation bar height, so layouts that pad for the nav bar come out wrong. The URI builder joins the base URL with the wrong variable when the input is a relative path. Null nobility levels can also reach the bitmap cache logic. All three should be fixed so these helpers return correct values.

There are three independent bugs in DisplayUtils. getNavigationBarHeight is defined as ScreenUtils.getScreenWidth(), which is plainly the wrong quantity. The utilcode library already supplies BarUtils.getNavBarHeight(), and ScreenUtils and GsonUtils from the same library are already imported, so I use BarUtils rather than reading the dimension resource myself. In the URI helper, the non-absolute branch concatenates ApiConfig.getBaseUrl() with `uri` even though the surrounding branch works on `uriStr`. I switch it to `uriStr` so both branches build from the same string. `uri` is probably not a plain string, so it may stringify differently or be null, and the result is then a bad URL.

getCachedBitmap takes a nullable Int and indexes bitmapCache with it. A null level always looks like a cache miss, so every call triggers loadNobilityBitmaps. Returning null early avoids that. The same applies inside loadNobilityBitmaps: a config with a null nobility would launch a Glide load on every pass and store the result under a null key. So I skip configs whose nobility is null. Tests should check that a null level returns null without triggering a load, that relative URIs get the base URL prefixed exactly once, and that the nav bar height differs from the screen width on a device that has a nav bar.